Upgrading a plan with coins should work from a plan's own detail screen, reached through Settings' subscription details. Today the upgrade result is handled only by the subscription dialog. Users should be able to buy, upgrade or downgrade from the detail screen and see the result there.

Right now `upgradeSubsription` is an extension on `SubscriptionDialogFragment`. If the response has errors it reads only the first message. Otherwise it serialises the data and then dereferences `data!!.upgradePackage!!` twice: once for an empty check that `plan` is non-null, and once for `success!!`. The buy flow now lives on a new plan-detail buy fragment, so this handler needs that fragment as its receiver. The purchase and downgrade handlers need the same move. A shared interface would add indirection without any payoff, so I'm just swapping the receiver. The mutation result probably now exposes `id` rather than `plan`, much as `userSubscription` now uses `pkg`. So the empty null check becomes a check on `id`, and the comment changes with it.

The upgrade behaviour otherwise stays the same. A null `upgradePackage` or `success` still throws. The test should sign in a user with 5000 coins and buy SILVER from subscription details. It should then upgrade to GOLD and assert the plan, the "Package upgraded" message, and a balance of 5000 − 1600. Finally it should downgrade back to SILVER.